In the rich text field, selecting text that already contains a link and opening the link dialog strips the link from that text right away. If the user then leaves the dialog without pressing its add button (cancel, back, or tapping outside), the link stays gone, so backing out silently deletes content. Backing out should leave the text exactly as it was. Separately, while the dialog is open, copying something with no text to the clipboard in any app, or clearing the clipboard, crashes the editor. That should simply be ignored.

When the link dialog is requested, the code gathers the ForegroundColorSpan instances in the selected range. If there are none, it wraps the range with addUrlSpanWrapper and an empty URL. Otherwise it finds each color span's RefSpan, calls removeSpan on both, and grows the selection to cover it, all before the dialog shows. Only the add button's handler writes anything back: it either adds a new URL span through TikSpanUtils.addUrlSpan or leaves the range without a link, then rebuilds the model's attributes. Any other way of closing the dialog skips that handler, so the removed spans are never put back and the link is lost.

Removing the spans before the dialog opens is part of how the add path works, since it must not find stale links in the range. So I'll keep that step and make it undoable. Just before each removeSpan, I'll record the span object together with its start, end and flags, reading the RefSpan's own start, end and flags from the spannable while it is still attached. A restore can then call setSpan with exactly what was there. I'll keep two parallel lists as fields, one for the span objects and one for int triples, and clear both at the start of each collection pass so nothing carries over from an earlier opening. In the branch with no existing links the lists stay empty, so there is nothing to restore.

For the restore I'll attach a dismiss listener to linkDialog. It fires on every way of closing, so the add button's path also reaches it. To stop it from reapplying old links over the new one, the add handler clears both lists once it has applied its result. The handler probably runs before the dialog is dismissed, but I should check the order. The listener then reapplies whatever is still in the lists to s, clears them, and rebuilds value's attributes through TikSpanUtils.setAttrsFromTextfield so the model matches the text again. I'll also have it reset isAddLinkDialogVisible to false. That flag is set to true when the dialog shows, and I still need to confirm where, if anywhere, it is reset today. If it is not, the clipboard listener keeps acting after the dialog is gone. The listener calls value.setAttrs without a null check, so I need to confirm that value is always set whenever this dialog can open.

The clipboard listener is registered on the application-wide ClipboardManager and acts only while isAddLinkDialogVisible is true. It assumes getPrimaryClip returns a clip whose first item has text, and chains getItemAt(0).getText().toString(). That breaks when the primary clip is null, when it has no items, or when the first item holds a URI or an intent, in which case getText returns null. I'll read the clip once, return early if it is null or its item count is zero, return early if the text is null, and only then pass the string to delegate.normalizeWebEmbedURL. A null result from the delegate still means no confirm dialog.

The restored ranges come from before the dialog opened. The dialog is modal, so the text underneath should not change in the meantime, and reapplying the saved offsets should be sound.

Tests should cover four cases. Open the dialog over a range containing one link and over a range containing two, dismiss without adding, and check that each color span and its RefSpan are back at their original start, end and flags, with the model attributes listing the link again. Press add with a new URL and check that no old span reappears. Press add with the text removed and check that the range ends up with no link. For the clipboard, with the dialog open, simulate a null clip, an empty clip and a URI-only clip, and check that there is no crash and no confirm dialog.